When someone opens a shout's comments, each comment shows only who wrote it, the text and when. Nobody can like or hug a comment, though shouts themselves can be liked and hugged. Others should be able to like and hug someone's comment, once each. The count should show on the comment and reach the server, so the commenter's appreciation is recorded like a shout's.

Right now the comment rows in CommentRecyclerAdapter carry only a name, the text and a time. The task that sends reactions, insertCommentLikeHugToServer, knows only about comments and likes or hugs on the shout. ChatRequestHandler.likeOrHug takes a shout id and a type, with no way to name a comment. I will give likeOrHug a rid that is set on both the likeorhug and unlikeorunhug requests, with 0 meaning the shout itself. That reuses the existing server call instead of adding a new endpoint. The comment's id travels through the existing text argument. A comment is liked or hugged only once, so it always sends "on". I also keep the hug-on-shout branch as the fallthrough, so nothing returns null anymore.

In the adapter I add Like and Hug buttons that show their counts. They are disabled on your own comment and after you have used them once. A click bumps the count locally before the send. The test should extend the existing like-and-comment scenario. Ann, the poster, taps "Hug 0" on Bob's comment, sees "Hug 1", and the server's comment list reports a hug_count of 1.